The server's success codes 15 and 16 are hard-coded as bare numbers across community screens and presenters, for things like collecting posts, wearing badges, submitting posts and loading tags. Their meaning is unclear, and the copies can drift apart. Every check should refer to one named, shared definition.

In this fragment the collect/uncollect callback dismisses moreBottomDialog and then compares code against the literal 15. On a match it calls bean.setIs_collection("1"), and otherwise it sets "0". The same literal appears in the other post-list fragments, in SubmitPostsInfoPresent, and in CommunityPlazaPresenter. CommunityBadgeActivity.changeResult also checks 16. A reader has to trust the comments to know what 15 means. If the server's code ever changes, every site has to be found by hand.

I'll put the values in HttpConstants under the net package as RESULT_SUCCESS_15 and RESULT_SUCCESS_16, import that class, and swap each literal for the constant. I'm keeping the number in the name rather than using something like COLLECTED, because the same 15 means "collected" in some places and "post submitted" or "tags loaded" in others. Behaviour must not change, so the constant has to equal 15 exactly. A test should check that code 15 sets is_collection to "1" and any other code sets "0", and that 16 still counts as success for badges. The remaining files that use these literals probably need the same edit.